SyncAgentManager no longer builds: the manifest scanner methods it calls (scanModules, readBundle, isDeclared) have been renamed on ManifestAgentScanner. The manager must call the scanner's current API so that listing modules, reading a module's bundle and checking whether a module is enabled keep working as before.

SyncAgentManager is a thin wrapper over ManifestAgentScanner. asyncGetAllModules runs scanModules on a background thread through ThreadUtils.execute and logs how long it took. getModuleBundle forwards to readBundle, and isModuleEnabled forwards to isDeclared. The scanner now exposes these operations as listSyncModules, scanIntentBundle and scanModuleExisted, so the old calls no longer resolve. I am swapping each call for its new name and keeping the surrounding logic as it is: the threading, the try block and the return types.

I could add deprecated aliases on the scanner instead, but that keeps two names for the same thing around, so direct renaming is cleaner. The log message text still says "asyncGetAllModules scanModules". I leave it so existing log searches keep matching. I still need to check that the new methods have the same signatures and nullability, especially that scanIntentBundle returns Bundle?. I also need to find any other callers of the old names. A test should confirm that module listing, bundle lookup and the enabled check return the same results for a known manifest.